The store dump detail list adapter fills each row through single-letter view-holder calls whose meaning is unclear from the name alone. It should bind rows through the holder's descriptive text and view-lookup methods, matching the other store detail adapters, so the row binding is readable and easy to maintain.

Today `convert` in `StoreDumpDetailAdapter` chains `helper.a(...)` three times to set the item number, the "颜色:" line built from mark, "#" and colour name, and the "数量:" line built from quantity and unit. It then casts `helper.g(R.id.iv_sample)` to `ImageView` for Glide. What `a` and `g` are meant to do is unclear from their names; only the arguments suggest "set text" and "get view". I am switching to `setText` and `getView` on the same `BaseViewHolder`. `setText` probably returns the holder, so the chain keeps its shape, and the sibling adapters (check, in, out, cut, assembly, production) get the same rename so they all read alike.

The strings, view ids and the Glide fallback to `sample_default_pic` for an empty or null `getOssKey()` do not change. Only the method names do. A test should pin the three text values for a sample item and show that an empty OSS key still loads the default drawable into `iv_sample`.